Several entity templates name their fields and locals after a different type than the one they hold. The owner's colour component is stored as ownerSpriteComponent, a lightning-bolt animation is called chainLightningAnimation, and a spawned entity is named as if it were a template. Readers mistake these for sprites or the wrong resource. The names should match what they actually hold, with no change in behaviour.

In the dead-projectile template, the field ownerSpriteComponent is typed ColorComponent and filled from ColorComponent.get(owner). It sits right next to a real spriteComponent. In the branch that turns off decorationLeftOverComponent and copies the owner's colour into spriteComponent, the two names read as if one sprite were being copied into another. That hides the actual handover, which is from the owner's ColorComponent to this entity's sprite. I am renaming the field to ownerColorComponent at its declaration, its assignment in the enable path, and its use there.

The same misnaming appears in the special-power damage template. The same rename applies there, and the local fireGroundTemplate becomes fireGround, since it is an entity taken from the store and not a template. In the thunder bolt template, chainLightningAnimation actually loads ThunderLightningParticleAnimation, so I rename it to thunderLightningAnimation. Every change is a rename of a private or package-private field or a local, so no behaviour changes and no callers outside these classes' packages are affected. The existing behaviour tests should still pass unchanged. I should also check the other templates for the same ownerSpriteComponent pattern.